The miss-order screen sets up its status bar through a class named `b_2`, using calls like `mo()`, `ac`, `Z` and `i`, whose purpose can't be read from the names. I want this call site moved to the readable immersion-bar API the other activities are moving to. The status bar should keep the same colour and the nav bar should stay disabled, so anyone reading the code can tell what the screen configures.

Right now `initView` in `MissOrderActivity` gets a config from `b_2.mo()`, calls `ac` with the colour resource 2131099714, calls `Z(false)`, and then `i(this).apply()`. In the readable form these are `ImmersionBar.fullBarConfig()`, `setStatusBarColor`, `setNavBarEnabled(false)` and `into(this).apply()`. The other activities (`ReportActivity`, `FeedbackActivity`, `CallsRecordActivity` and the rest) are being changed to the same calls, so this screen should match them. The best approach is a one-to-one rename: same argument values, same call order, no change in behaviour.

The import from `immersive.bar` also needs changing, from `b_2` to `ImmersionBar`. Some sibling files use the fully qualified name instead, but here I'll keep the import style the file already uses. The colour stays the raw id 2131099714 and the title stays 2131755500. I should still check that the library really exposes `FullBarConfig` under these method names. A manual check should confirm that the status bar colour is unchanged and the navigation bar still isn't themed.